When a POST sends form data and the caller's header map also has a Content-Type, such as "text/plain", the server gets the caller's type instead of application/x-www-form-urlencoded. Form requests should always go out declared as form-encoded, so servers parse the body correctly.

In the request method of NetworkUtils, the caller's headers are copied onto httpConnection with addRequestProperty before the form-data step. That step URL-encodes the map, joins it with '&', and replaces requestData. Something in that path probably sets the form-urlencoded Content-Type, but a Content-Type the caller supplied earlier ends up as the one the server receives. The form step alone decides the body, so it should also decide the content type.

I will move the header loop after the form block and just before requestData is written, with a comment giving the reason. I could filter Content-Type out of the caller's map when form data is present, but that needs a case-insensitive check on the header name and a special case. Reordering keeps the loop as it is. Whether a duplicate Content-Type still reaches the wire needs a look. Requests with no form data, and other caller headers, should keep their current behavior. In the transport test I will send form data with a text/plain Content-Type header through sendRequestBytes and assert that the server sees application/x-www-form-urlencoded.